In the impression parsing path, the AdSize2 value that describes the ad unit is passed around under the name "sdk", as a field, a constructor parameter and a parameter of the static parse entry points. In VastWrapperHandler, the ad unit id is stored as "impressionId", and only a comment explains that it is not an impression id. These names mislead anyone reading or debugging wrapper resolution. Both should be named for what they hold, consistently across the parser and the wrapper handler, with no change in behaviour, so the code reads correctly without explanatory comments.

Today ImpressionParser keeps an AdSize2 in a field called sdk. It takes the same value through its private constructor and through parseAsync and parseWithWrappers, all under the name sdk. It hands that value on to VastDocument, VastAd2, AdImpression, AdConfig.setDelegate and the VastWrapperHandler constructor. Nothing in these uses treats it as an SDK object. It is the ad unit the impression belongs to, and the downstream constructors and setDelegate receive it alongside adUnitId. The name sdk probably lingered from an earlier role, but I can't tell what that was, and it doesn't matter here. It simply does not describe the value.

VastWrapperHandler makes it worse. It stores the first string argument as impressionId, and a Javadoc comment warns that this is really the ad unit id passed to parseWithWrappers. When the wrapper's VAST body comes back, it calls ImpressionParser.parseWithWrappers(impressionId, body, sdk, ...). A reader following the wrapper chain sees an "impression id" flowing into a parameter named adUnitId, and has to trust a comment to know that's fine. That is exactly the kind of mismatch that leads someone to "fix" it by passing a real impression id.

The fix is a pure rename. In ImpressionParser, sdk becomes adUnit everywhere: the field, the constructor parameter, and the parameters of parseAsync and parseWithWrappers. In VastWrapperHandler, impressionId becomes adUnitId and sdk becomes adUnit, in both fields and constructor parameters. Once the name says what the field is, the explanatory comment no longer has a job and goes away. I considered leaving the field names alone and adding more comments, as the handler already does. But comments drift, and the parser has many call sites where the bare name sdk appears with no comment nearby. Renaming fixes every site at once. I'm not changing types or argument order, and I'm not introducing any wrapper type for the id. That would widen a cosmetic change into an API change.

The edge to watch is that parseAsync is public and static. Renaming its parameters doesn't change its signature for Java callers, so external code compiles unchanged. parseWithWrappers is package-private and only called from this file and VastWrapperHandler, as far as I know, though I'll grep to confirm. The VastWrapperHandler fields are package-private and final, so other classes in the package may read impressionId or sdk directly. WrapperCallback is the obvious candidate, since it receives the handler. Any such reads have to be updated in the same change or the build breaks, so I need to check that class and any other same-package readers.

Inside ImpressionParser, I have to make sure the rename reaches the XML pull-parser branch too: where AdImpression is built and where passback AdConfig objects get their delegate. A missed occurrence there would fail to compile rather than misbehave silently, since the old field no longer exists. The Parcelable constructor reads only the lists from the parcel and never touched sdk, so parceling is unaffected.

Since behaviour is meant to be identical, tests should pin that down. The existing parser tests should pass untouched. A useful addition is a wrapper test: parse a VAST wrapper whose tag URI returns an inline VAST document. It should assert that the resulting ads carry the original adUnitId and the same AdSize2 instance passed to parseAsync. That guards against anyone later swapping in a genuine impression id on the wrapper path.